On every countdown tick before a game starts, the countdown sound should play. Today the countdown passes its event to a state setter instead, using an event type from a package the rest of the app no longer shares. The tick should play the sound through the same shared sound-event type the other screens use.

While hiddenVisibility is still above zero after its decrement, GameCountdownRunnable hands AnalyticsEvent.COUNTDOWN to activity.setState. It then restarts the pop animation, updates the number and reposts itself after 1000 ms. That call probably never reached the sound playback. The event type also comes from its own app.analytics package, while other listeners import different AnalyticsEvent classes of their own. I am merging these into one enum, app.core.ui.event.AnalyticsEvent, whose ordinal is the slot that BaseActivity.onResume loads and playSoundFor plays. So the tick should call activity.playSoundFor(AnalyticsEvent.COUNTDOWN) and import the shared type.

GameActivity already switches to the same import. Only the import and the call change here. The animation, text and reposting stay exactly as they are. The enum's order is what matters: COUNTDOWN has to stay in the slot that holds the countdown sound. A test should check that each tick with a count left plays COUNTDOWN exactly once, and that the final tick, which fades the text out, plays no countdown sound.